The Gson type adapters cast the result of `gson.getAdapter(TypeToken.get(X.class)).read(...)` back to `X`, even though the call already returns that type. The casts add clutter and hide the real typing. Reading becomes cleaner if they go, and deserialization behaviour must not change.

In LegsItemTypeAdapter, the `duration` and `distance` fields are read with `gson.getAdapter(TypeToken.get(MapDuration.class)).read(in)` and the `Distance.class` equivalent. Each result is wrapped in an explicit `(MapDuration)` or `(Distance)` cast. `TypeToken.get(Class<T>)` yields `TypeToken<T>`, and `getAdapter` then returns `TypeAdapter<T>`, so `read` already gives the right static type and the cast does nothing. The same pattern appears across the sibling adapters. There, several `Long` results are cast and then unboxed with `.longValue()`, so the unboxing can stay as a plain chained call.

I'll drop only the casts and leave the control flow alone. The `continue` after each non-null read matters, because falling through to `break` would run the trailing null-consuming call after a value was already read. Null handling stays exactly as it is in each adapter. A compile-level check is enough, plus a round-trip test that a leg with `duration` and `distance` objects still populates both fields.